Store configuration is split across two classes, AppConfig and AppConfig2. Code has to guess which one holds a given setting. Feature flags such as savedSearchNotifEnabled should be read from a single AppConfig, so callers and tests use one place for configuration.

Right now KeywordAdapter imports app.config.AppConfig2 and checks AppConfig2.savedSearchNotifEnabled when it inflates a row, to decide whether the subscribe icon is visible or gone. SplashActivity sets that flag from the store's "saved_search" feature. Other flags, the current order, the price format and init are also spread across AppConfig2, while colours and IDs live in AppConfig. The cause is simply two config holders.

I am folding everything into AppConfig instead of keeping AppConfig2 as a forwarding alias. An alias would leave two names for one thing. That means every reference has to change: the adapter, SplashActivity, SolnoMexController, AddOnHeaderView, and the tests. I also need to check that AppConfig really gains the moved members. The adapter still reads the flag only at inflation, so a later change to the flag won't update existing rows. That behaviour stays as it is. A test should check that the icon's visibility follows AppConfig.savedSearchNotifEnabled.